The electrical device screen in the claim flow still points at old button, error-footer and string helpers that have been replaced by the shared Compose components used by the rest of the claim flow. It should call the current continue button, secondary button and icon action button, and use Compose's stringResource for text. Without this, the screen is out of step with the other claim screens and probably does not compile against the updated components.

Right now this screen imports errorui.ErrorMessageByType for the continue-with-error footer and localization.getString for strings. It also imports app.ui.buttons.ActionButton and ActionIconButton under the local names ButtonAddOther and TextLinkButton. The other claim screens are moving to buttons.ContinueButton, app.ui.compose.SecondaryButton and app.ui.compose.IconActionButton, and to androidx stringResource. Their signatures differ. The continue button takes errorType instead of type. The icon button's border parameter is a brush, which the other callers build with SolidColor, not a plain Color.

I keep the existing local names (ErrorMessageByType, getString, ButtonAddOther, TextLinkButton) as import aliases rather than renaming every call site. That keeps the body untouched apart from the arguments whose shape changes, and it matches what the sibling files do. The cost is that ErrorMessageByType becomes a misleading alias for a continue button, but a rename can come later. In the call, type becomes errorType. On the two icon buttons, the trailing positional border argument gets wrapped in SolidColor: deleteButtonBorder for delete, cardBackground for edit. I need to add the SolidColor import for this.

The icon buttons pass tint, background and border positionally after the named iconRes. I still need to check that IconActionButton's parameter order lines up with tint, backgroundColor and border. Otherwise I should switch to named arguments as ExpenseItem does. The onClick logic is untouched. A test should check that continuing with an empty device list shows the generic error and stays on the screen, that a non-empty list proceeds, and that delete and edit still call their callbacks with the right index.